Several account screens can leave their loading spinner up forever. When the login reply carries neither a type nor a message, when the registration reply has no message, or when the update check gets a reply of an unexpected type, the dialog never closes and the user is stuck. The update check also compares versions badly: it strips the dots, so "0.9.1" can look newer than "1.0". Each of these replies should close the spinner, with the usual failure toast where there is one. Versions should be compared part by part, so an older or equal server version reports 已经是最新版本.

Today the update check treats a version as a number by removing its dots. The existing test only checks that "1.0" is not below "10" once the dots are gone, and that passes by luck. A server version of "0.9.1" becomes 091, which is above the app's 10, so the app would offer a download that is really a downgrade. The real need is to compare the dotted parts one at a time, from left to right, and treat a missing part as zero. Padding the strings or fixing the number of parts would only move the problem somewhere else. The test should run the update check with "1.0" and with "0.9.1" as the held version. It should reset the toast between the two runs, and both times expect 已经是最新版本 with the dialog closed.

The spinner problem has one shape in all three handlers. Each one probably dismisses the loading dialog only in the branches it expects: a known type, or a message to show. A reply that fits none of them falls through with the dialog still open. For login, a bare "{}" has no type and no msg. For registration, {"type":-1} has no msg. For the version check, {"type":-1,"msg":""} has a type the code does not handle. The fix is to dismiss first, or in a common exit path, so that no reply leaves the spinner open. Patching each missing branch would leave the next unexpected reply with the same hang.

To test this directly, I want to drive the handlers without going through the server. For each screen the test shows the loading dialog, calls onSuccess with the odd body, and checks that the dialog is no longer showing. That needs a way to reach each activity's loading dialog, so LoginActivity, RegistActivity and MoreActivity each need a getLoadingDialog accessor, if they do not have one yet. The handlers LoginResultHandler, RegistResponseHandler and VersionCheckHandler must be constructible from the test with the activity. Their package name, unnamed, is unclear, but the other tests already import from it.

The failure text differs from screen to screen, and the test should pin each one exactly as it is. Login shows "网络不给力，请稍后再试！" with full-width punctuation. The version check shows "网络不给力,请稍后再试" with an ASCII comma and no exclamation mark. For registration I only assert that the spinner closes, because I am not sure a toast is wanted when there is no message.

Other screens have the same spinner gap. Photo batch upload, questionnaire saving with the network gone, an empty medicine list and the doctor service list each need their own fix and their own test. The version test also has to restore the held "versions" value in its finally block, as it does now.